The "update ride vehicle" dialog's time-left field shows the pickup's clock time, the same value as the start time field. Drivers need the remaining time until pickup in hours, minutes and seconds, and a test should confirm the dialog shows it.

In UpdateRideVehicleDialog, both dialogUpdateRideVehicleRideStartTimeTextView and dialogUpdateRideVehicleTimeLeftTextView are filled from the same call, formatPatternDefaults with "LOCALE_TIME" on ride.getPickupTime(). The time-left view therefore repeats the start time, which is a copy mistake. I am switching that view to the duration from now until pickup, using RideHelper.getMillisUntilPickup. I split the result with splitMillisToHms and render it with formatHms instead of building a string by hand. I still need to check how getMillisUntilPickup handles a pickup that has already passed, and whether formatHms pads the hours.

In RidePollingTest, after the origin name check, I split the displayed text on ":" into hours, minutes and seconds and convert it to milliseconds. I compare that with ride R-3001's start minus System.currentTimeMillis(). The tolerance is under 120,000 ms, because polling and the dialog appearing take some time.